Debug logging in the IM screens and core is guarded by several different checks: some call sites ask whether the build is a release build, others whether debug is disabled, logging is disabled, or the level is above debug. So a debug message may appear or stay silent depending on which check its author happened to use, not on the configured log level. Turning debug logging on in a release build, or off in a development build, does not behave predictably. Every guard around a debug call should follow the configured log level in the same way.

In this fragment every Logger.debug call sits behind if (!Logger.isRelease()). That includes onCreateView, the item click handler, onResume, the reload click listener and updateSayHelloInfo. So the guard depends on the build type, not on the log level. Related files use other variants: isAboveDebugLevel in FriendFolder, isDebugDisabled in UrlGenerator, isLogDisabled in AddFriendQuestionActivity. The guard exists to skip building the message string, and in one case a core lookup, when debug output would be thrown away anyway. If its condition differs from the one the logger uses to filter, it either wastes that work or hides messages someone asked for.

I am standardising every such guard on one predicate, Logger.isLogLevelAboveDebug(), and applying it across MyMessageFragment, MySearchAddFragment, ImGroupCoreImpl, FriendFolder, UrlGenerator, AddFriendQuestionActivity and the other call sites. I prefer this to keeping isRelease as the canonical check. The build type is fixed when the app is compiled, while the log level can be configured, and the level is what actually decides whether debug output is wanted. Several near-synonymous predicates are exactly what caused the drift. I still need to check whether the older predicates have callers left after this sweep, and whether they should be removed or delegate to the new one. I also need to confirm that isLogLevelAboveDebug uses the same threshold that Logger.debug uses internally.

Behaviour changes in two directions. A release build with the level at debug now emits these messages. A development build with a stricter level now suppresses them. The Logger.info calls are unguarded and stay as they are. The message text and the code inside each guarded block are unchanged, so only when the logging runs changes. A test should set the log level to debug and check that the guarded debug calls run, then set it above debug and check that they, and the string building, are skipped, whatever the build type.